The config class is wordier than it needs to be, and the project is trimming that kind of noise across the codebase, tests included. Most of the config comments only repeat what the key names and ranges already say, for example "Reach in blocks" above monsterRange and playerRange. The two effect-list entries each send their element check through a small private helper that exists only for that purpose. I want the config declarations cut down to the bare definitions. Every key, default and range must stay exactly as it is, so existing config files keep loading.

Config builds a ModConfigSpec from one static BUILDER. discFallbackEffects and effectBanlist are lists of strings, defined with defineListAllowEmpty, an empty default, a "" factory for new elements, and Config::isString as the validator. isString is a private static method whose only job is to return whether the value is an instance of String. The int and double entries use defineInRange, and most of them carry a .comment(...) line. maxMonstersAffected and maxPlayersAffected already have none, so the file is inconsistent as it stands. Several comments restate the key: "Reach in blocks", "How long each effect lasts, in seconds". Only the one on effectStrength ("0 is level I") and the one on potionDurationMultiplier say much beyond the name.

I'll drop the .comment calls so every entry looks the same, and put the instanceof check inline as a lambda. That lets isString go, since nothing else in this class uses it. Keeping the helper would be harmless, but a named method for a one-line type check called from two places adds a symbol without adding meaning. The keys, defaults (7, 0, 10, 5, 8.0, 20.0, 0.2) and bounds must not change, because players' existing config files have to keep validating. The seconds-to-ticks conversion in onLoad and its explanatory line comment stay as they are.

One real side effect is that the generated config file will no longer carry these descriptions. That probably matters most for effectStrength and potionDurationMultiplier. I still need to check whether those settings are described anywhere else, such as language entries or docs, before dropping that text. No test should change meaning. The server tests that use the effect length and strength defaults should still pass, and a quick load of the spec with a non-string list element should still be rejected by the inline predicate.